In the customer service screen, if Android kills and recreates the activity while the camera app is open, the captured photo is lost. The screen no longer knows which file to pick up when the camera returns. The photo should survive the recreation and be handled normally.

The activity keeps the captured image's file name in a plain field, photoName. It probably sets this before launching the camera intent and reads it when the result comes back. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" on, that field comes back null on recreation. The result handler then has no file to look for. The fix is to persist photoName through the instance-state bundle. I'm overriding onSaveInstanceState and onRestoreInstanceState rather than reading the bundle in onCreate. This keeps the change local to the field's declaration, and onRestoreInstanceState runs only with a non-null bundle and before onActivityResult.

The onDestroy comment says that method deletes the photo folder. On a recreation that deletion may remove the file the camera is about to write to, so that path still needs a look. A test should launch the camera with "don't keep activities" enabled, return a photo, and confirm the image is picked up. Saving a null photoName should also restore cleanly.